Each filter test class repeats the same `@Before` setup: install serialization, write the Jackpot lottery XML into a temp folder, open it with `OpenLotteryAction`, and drain the AWT event queue. These copies can drift apart, and each class pulls in core impl imports it otherwise doesn't need. All of these tests should open the test lottery through one shared routine.

Right now `PositionalFiltersTest` and its siblings each have a `@Before` method that does four things. It calls `Installer().restored()`, writes `LotteryXml.JACKPOT` into `tmp.newFolder()`, and asserts that `OpenLotteryAction.openLottery(dir, true)` succeeds. Then it runs an empty `EventQueue.invokeAndWait` to flush pending UI work. The same four steps appear in `WnFiltersTest`, `FilterRunTest`, `FileFiltersTest`, `ConsecutiveFiltersTest`, `TicketIndexFiltersTest` and `FilterDocumentTest`.

I'll move the sequence into a public static `openLottery(TemporaryFolder)` on `BasicFiltersTest`. Each `@Before` then calls it with its own `tmp` rule, and the now-unused imports (`LotteryXml`, `OpenLotteryAction`, `EventQueue`, and `File` where nothing else uses it) can go. Passing the rule in, rather than using a base class, keeps each test's own `TemporaryFolder`. It also avoids tying unrelated packages such as `filtering.complex` to an inheritance chain. The helper has to keep the `assertTrue` on the open result and the event-queue flush, otherwise timing-sensitive tests may regress. The `setUp` methods in `WnFiltersTest` and `FilterRunTest` still do their draw and constructor setup after the call. The check is simply that every affected suite still passes with the shared setup.